When a user receives two contact invitations from the same person and the second message's text is contained in the first, the second one may be treated as a duplicate and dropped. Both invitations should be kept, so the invitation count reads 2.

Invitations arrive through EMContactManager.addContact with a reason string that packs the inviter id, name, avatar URL and message as id&name$url*text. The invitation list the user sees comes from MessagePresenter.getInvitation, whose map carries a "num" count. If the code that stores or deduplicates incoming invitations compares texts by substring or "contains", then "hi" matches "hi there" and the second invitation disappears. I still need to check how that storage path compares entries. The intended rule is that only an exact repeat counts as a duplicate, never a partial match.

I am writing a regression test in MessageJobTest that pins this down. It creates Bob and Ann and signs in as Bob. It sends Ann "hi there" and then "hi", in that order, so the shorter text is the part of the longer one. It then signs in as Ann, starts MainActivity, and awaits getInvitation(userId()) reporting "num" equal to "2". Sending the longer text first is deliberate, because a substring check against an earlier entry would catch exactly this case. The test reuses the existing student, signIn, start and await helpers, so nothing else in the test class needs to change.